The activities still put an explicit cast in front of every findViewById call, for buttons, spinners, text views and the ad layout passed to setupAd. On current SDKs these casts are redundant and get flagged as warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In ProfileActivity, setupButtons casts each lookup to Button or Spinner before storing it. onCreate casts the ad container to LinearLayout before handing it to AdManager.setupAd. Since API 26, findViewById is generic in the view type and infers it from the assignment target or the parameter it is passed to, so these casts add nothing. The same pattern repeats in StatisticsActivity, MenuActivity, InfoActivity, resultActivity and EntryActivity, including entryView.findViewById on an inflated view, so I am cleaning them all up together. Suppressing the lint warning would leave the noise in place, so I am not doing that.

This only compiles if the project builds against SDK 26 or later, which probably holds given the warnings, but the build configuration still needs a look. For setupAd, inference takes T from the parameter type. If setupAd has overloads that accept different view types, the call could become ambiguous, so I need to check its signature. At runtime nothing changes: the compiler still inserts the checkcast, so a mismatched layout id fails with the same ClassCastException as before. The test is a clean build plus opening each screen to confirm the buttons respond and the ad loads.